The photo-loading method in PhotosHandle refers to RxJava types and schedulers through short, opaque names (`o`, `c_2`, `w.a.c()`, `r.b.a.a()`). Readers can't tell what the method returns or which threads it uses. It should use the readable RxJava names instead, with the same behaviour. This matches the rename happening across the project and makes the threading easy to follow.

`loadPhotos` turns a list of files into one byte array. Each file is mapped to bitmaps on a scheduler written as `io.reactivex.w.a.c()`. The per-file byte arrays are then collected with `.t()` and joined through `ByteArrayUtils.concatBytes` on that same scheduler. The result is delivered on `io.reactivex.r.b.a.a()`, and the method is declared to return `o<byte[]>`. Elsewhere in the project the same opaque forms are being replaced with their readable names. `w.a.c()` becomes `Schedulers.io()`, `r.b.a.a()` becomes `AndroidSchedulers.mainThread()` and `h` becomes `Observable`. Following that mapping, this file should use `Single` for the return type, `Flowable` for the source and the named schedulers.

I'm keeping the scope to type and scheduler names. The operator calls (`e`, `k`, `j`, `t`, `f`, `g`) and the `io.reactivex.s.e_2` function type still use short names. Whether each of those resolves against the renamed types still needs a check before or alongside this edit. Callers of `loadPhotos` that name `o` explicitly will need updating too.

A test should pin down the behaviour the method promises. A null or missing file contributes nothing, a GIF contributes all its frames and any other file contributes one frame. The final emission should be the concatenated bytes, delivered on the main thread.